GoodPairTest scans the rendered board pixel by pixel on its own to check whether a colour appears in a horizontal band. The test host already provides a way to count pixels of a colour in a region. The test should use that shared helper rather than keep its own loop, so colour checks behave the same across tests.

Right now drawn(rgb, y0, y1) calls host.draw() to get a BufferedImage. It then walks x from 20 up to but not including 266, and y from y0 up to but not including y1, masking each getRGB value with 0xffffff and returning true on the first match. That repeats what AppletHost.pixels(rgb, x0, y0, x1, y1) probably already does. I'll make drawn return host.pixels(rgb, 20, y0, 266, y1) > 0. Once that's done, the BufferedImage import has no other user and can go.

The thing to get right is the bounds. I still need to check that pixels treats x1 and y1 as exclusive and masks off alpha in the same way. If it didn't, the band could take in an extra row or column, or miss pixels because of alpha. The existing tests that call drawn should keep passing with no other edits, and that is what confirms the meaning hasn't changed.